When a benefit deep link has already been validated, the app should show a clear error snackbar over the current screen. Today that path goes through the bookshelf's "already dismissed" dialog with an inset style, which is the wrong message style. Also, the gamification challenge and rewards deep links never open the profile screen, because the home-tab check targets the wrong fragment type.

Right now the ShowBenefitAlreadyValidatedEvent branch calls viewModel.bookshelfViewModel.showAlreadyDismissedDialog with SnackbarStyle.SnackbarInsets(). That borrows a bookshelf-specific helper and a layout-only style for what is really an error. I'm routing it through the shared dialog view model's showSnackbar instead, anchored to android.R.id.content as before, with SnackbarStyle.Error(). The other handlers are moving in the same direction: they are replacing the static DialogViewModel.showSnackbar calls, which take default bitmasks and raw style arguments, with instance calls and semantic styles like Error, Success and Info. Using Error here keeps this case in line with those.

The gamification branches check `fragment is SduiHomeTabFragment`. The home tab is now HomeFragment: HomeEventHandler and SubscriptionEventHandler cast their receiver to HomeFragment, and ExtraBundleListener holds a HomeFragment field. So I'm switching both checks to HomeFragment. From any other fragment these events should still do nothing. Tests should pin down two things. First, the challenge and rewards events start ProfileActivity and call finishIfNotHome only when the current fragment is HomeFragment. Second, the already-validated event shows an error-styled snackbar with the verify_your_benefit_deeplink_error_already_used text. Whether showAlreadyDismissedDialog still has other callers needs a look.